The helper test class has grown into a grab bag. One test, named only "text rules", checks HTML detection but also currency formatting, wall-clock time comparison and video file extensions. Two more tests drive a background-thread toast and the soft keyboard through a full activity. These tests repeat ground that other tests already cover or should own, and they are harder to read and slower to run than they need to be. I want this class to keep only the checks nothing else reaches, each under a name that says what it proves, as part of a wider trim of the suite.

Right now `textRules` runs four `TextHelp.containsHtml` checks, then swaps the JVM default locale to `Locale.US` to check `TextHelp.formatCurrency` (restoring it in a `finally`), then checks `TimeHelp.beforeNow` against `System.currentTimeMillis()` offsets and `VideoHelp.isVideoFile` on two paths. `toastFromABackgroundThreadIsShownOnTheMainThread` starts a worker thread that calls `ToastHelp.textError`, joins it, idles the main looper and reads `ShadowToast`. `keyboardOpensForTheFieldAndClosesToStayClosed` builds an `Activity` with `Robolectric.setupActivity`, calls `WidgetHelp.openKeyboard` and `closeKeyboard`, and checks the shadow `InputMethodManager` and the window's `softInputMode` state bits.

The trouble is that one test name hides four unrelated helpers. A failure in `textRules` says nothing about which rule broke. Beyond that, the locale swap changes global state, the time checks depend on the wall clock, and the toast and keyboard tests need an activity, a thread and a looper just to exercise thin helpers. The same pass is trimming the SDK server API test down to the request signature and a multipart upload, dropping the `IntentHelp` tests from the support activity test, and cutting the SDK defaults test to the key fallback. The rule is to keep what only that test reaches.

I could split `textRules` into one test per helper and keep everything. I am not doing that, because the point is to stop repeating coverage. That only holds if `formatCurrency`, `beforeNow`, `isVideoFile`, `ToastHelp.textError` and the keyboard helpers really are exercised somewhere else. I still need to check that before I delete these assertions, and I will not assume it. What I keep is the `containsHtml` block. It is a pure rule with boundary cases that a larger flow would rarely hit. Real markup and an entity such as `&amp;` count as HTML. A plain string with a bare `<`, `&` and `>`, like "1 < 2 & 3 > 2", must not count. `null` must return false and not throw.

With the other tests gone, several imports have no users and have to go so the class compiles cleanly: `shadowOf`, `Activity`, `Looper`, `WindowManager`, `InputMethodManager`, `EditText`, `Robolectric`, `ShadowToast` and `Locale`. `Context`, `Application`, the `Before` and `After` setup and the file I/O imports stay, because the rest of the class keeps using them. I also need to confirm that `assertEquals` and `assertNotEquals` still have callers elsewhere in the class.

The test I keep gets renamed so it says what it proves: HTML is told apart from plain text. It should pin down exactly those four cases, two true and two false. Then a regression in entity handling, or a loose reading of a lone angle bracket or ampersand, fails under a name that points straight at the cause.